When the user confirms in the buy-answer dialog on the case report screen, the app starts the answer purchase again instead of refreshing the case. Confirming should show loading and reload the case, so the report shows its current state without a second purchase request.

Today CaseReportRetryListener implements BuyCaseAnswerDialog.BuyConfirmListener through an onRetry override. That override shows loading on the activity and then calls activity.presenter.buyCaseAnswer(). The dialog's listener contract probably names its callback onConfirm now. If so, onRetry no longer overrides anything, and the method either fails to compile or is never called. Even when it runs, it sends another purchase request, when what the screen needs is fresh case data. So I rename the override to onConfirm and have it call the presenter's reload-case path in place of buyCaseAnswer.

The Robust redirect guard stays as it is, with the same changeRedirect check and 2591 index. When a patch supports the method, the body is still skipped. activity.showLoading() still runs before the presenter call. Some other places still need a look. The interface declaration in BuyCaseAnswerDialog, any other implementers of BuyConfirmListener, and the presenter all have to provide the callback and the reload method the listener relies on.

A test should check three things. Confirming calls showLoading and then the reload. It never calls buyCaseAnswer. With a supporting redirect in place, neither call happens.